When the game throws inside code the emulator calls, such as its paint, the emulator catches the exception and only prints it, so tests keep passing. Only BossTest catches this today, by capturing stderr itself. Every test driving the game should fail when the game threw anywhere.

Today MidpHost only records exceptions that escape a thread, through the default uncaught handler into `uncaught`. Exceptions the emulator catches itself, like one thrown by the game's paint, are just printed to System.err and are otherwise lost. BossTest works around this by swapping System.err for a ByteArrayOutputStream and, after each test, searching the output for "Exception". That check lives in one test class only. It also matches any text containing that word. I'd rather have the host own this, so every test gets it without extra code.

In MidpHost's static initializer I'll wrap System.err in a PrintStream whose println(Object) records any Throwable it is given into a shared buffer, then prints as before. Matching on the Throwable argument is probably tighter than scanning text. But it assumes the emulator reports these through println(Object), which still needs a check. close() then fails with an AssertionError carrying what was recorded. BossTest drops its capture, its reset and its @AfterEach. That moves the failure from the single test to the @AfterAll. The buffer is static and never cleared, so one throw would also fail later hosts in the same JVM. A test should make paint throw and check that close() fails.